The VIP free-trial screen is out of step with the shared payment and billing APIs that the other VIP and SVIP pages now use. It looks up its product and reads the selected product through old accessors. Bring it in line so it builds against the unified names.

Right now this activity does three things through the old accessors. It gets the pay strategy for "detainmant_guide_app_pay_id" from PayStrategyRegistry.getInstance(). It fetches the product with BillingManager.actions.getProduct on the IO dispatcher. When cl_start is tapped, it reads the current selection through viewModel.getSelectedProductFlow().value. The sibling activities are all moving to one shape: the registry is reached via singletonHolder.getInstance(), products come from BillingManager.actions.findProduct, and the selection is read from viewModel.selectedProductFlow. Once the old names go away, this screen would stop compiling.

So I'm only renaming the calls to match; nothing about behaviour changes. A missing strategy or product still gives null and leaves the views at their defaults. A tap before the product loads still does nothing, because of the null check. The rest of the file probably uses other view-model helpers, such as setSelectedProduct and the price or period text getters, so those need a check against the new names. A test should confirm that with no strategy nothing is selected, and that pay is called only once a product has loaded.